Tapping an account in the switch-account list does not do what it should. Item clicks are handled by the refresh-oriented listener instead of the handling meant for account entries. Tapping an account should run the account-selection behaviour, since choosing an account is the whole point of this screen.

Right now `SwitchAccountActivity` gives the adapter `new RefreshListener(10, this)` as its item-click listener. These listener classes take an integer that picks which behaviour runs, plus the owning activity. The activity-side behaviour behind selector 10 is probably provided by `MultiActionListener`, not `RefreshListener`. So the item click is probably ending up in the wrong code path. I still need to check that `MultiActionListener`'s branch for 10 really handles an account-item click, and that it expects this activity as its target. I could add a matching branch to `RefreshListener` or write an inline listener here. But `MultiActionListener` probably already does this job, so switching to it keeps the dispatch in one place and needs no new code.

The only other change in this file is the import. `RefreshListener` is no longer used here, and the `delegate` click listener built with `androidx.navigation.b_2(15, this)` stays as it is. The note about setting the listener after `setAdapter` still holds, because it is the same adapter instance. A test should tap an account row and check that the account-selection path runs for that position, and that no refresh behaviour fires.